The Retrofit callbacks in ChatDetailsActivity use unclear parameter names. Some are auto-generated placeholders like arg0 and arg1, and some are capitalized like Result, which reads as a type name rather than a variable. The callbacks that load message reports, like a message, add a comment, submit a report and fetch the chat are hard to scan because of this, and they are easy to misread during review. I want the parameters renamed to follow normal Java naming conventions and to describe what they hold. Behavior must not change at all.

Each network call in this activity goes through the legacy REST client and passes an anonymous Callback with a success and a failure method. The parameters are named arg0 and arg1 in several places, and Result with a capital R in others. The click listener on b1 in the report dialog also takes a View called arg0. None of these names tells the reader what the value is. Result also breaks the lowerCamelCase rule for locals, so at a glance Result.getCode() looks like a static call on a class.

The fix is a pure rename, with names chosen from the declared type in each case. The Response parameter becomes response everywhere. RetrofitError becomes error. AddUserResponse becomes result. The List of ReportList becomes reports, because it is assigned straight into reportLists. The unused List of ChatMessageResonse becomes list. The click handler's View becomes v, the usual Android name. JsonElement jsonArray already has a meaningful name, so it stays as it is, even though the value it holds is not strictly an array. That keeps the change small.

Each name is only visible inside its own anonymous method, so renaming one cannot clash with another. I do still need to check that no new name shadows a field the method body depends on. The bodies call progress, reportLists, onResume and np, and none of the new names match those. The three places that use the old parameter names are reportLists = Result, which becomes reports, and the two Result.getCode() == 401 checks, which become result.getCode(). The rest of the touched bodies do not refer to the renamed parameters, so they need no other edits. I am deliberately leaving the rest alone: the misspelled gettMdrastyApi, the ChatMessageResonse type name, and the empty failure logging. Fixing those would mean changing other files or changing behavior, and this task is only about readability inside this file.

There are no edge cases in the logic, because control flow and the 401 check stay exactly as they are. The one risk is a missed reference to an old name, and the compiler would catch that immediately. The @Override annotations stay in place, so a signature mismatch would also fail at compile time.

No new test is needed beyond what already covers this screen. A successful build confirms that the renames are consistent. If there are instrumented tests for the chat details flow, they should keep passing unchanged. That is the point to hold to: a 401 code still triggers onResume, the loaded reports still end up in reportLists, and progress is still dismissed on both success and failure.